Several services and task providers throw ODataServiceException with a bare 502 when a required parameter is missing. The literal number says nothing about its meaning, invites typos and drift across callers, and is hard to search for. Every "missing parameter" failure should use a named, shared error code instead.

Today SolutionPackagesManager throws ODataServiceException(502) when implementationRepositoryID is null. The same bare 502 shows up in CommandService.requestCommand, GroupService.getAllUsers, the monitors' null-entity checks, DBServerInstanceDaoImpl.checkDatabaseExist, ExecutorTaskHelper.getPreUpgradeMessages, SetCompanyNamePL04 and several task providers. Each spot means "a required parameter is missing," but nothing in the code says so. The nearby comment lists 502, 3025 and 3026 as raw numbers. I want one named constant, ErrorConstant.ParameterNotFound in com.sap.businessone.sld.constants, and every one of these throw sites should use it.

Callers probably rely on the numeric code, so the constant has to resolve to exactly 502. That keeps behaviour the same, and I should check this in ErrorConstant. Each touched file needs the import. I'm leaving the 3025 and 3026 paths here alone, and the comments that still say "502" stay true. A test should pin that a null implementationRepositoryID still yields an ODataServiceException carrying code 502.